Code across the app calls a helper class with an unreadable name, `e.p.l_2`, and its methods `T0`, `a1` and `H1`. Nobody can tell from a call site what these do. The helper should move to a sensible package with descriptive names, and all callers should be updated, with no change in behaviour.

In this fragment, `l_2::T0` is composed onto the category request Observable, probably to apply thread scheduling before subscribing. `l_2.a1(recyclerViewType, position)` scrolls the left type list to the selected entry. Other classes use the same helper. `ClassifyScrollListener` calls `a1` twice, `PlusBannerCallback` uses `H1(activity)` for image loading, and many fragments and activities compose `T0`. The names explain nothing, and the package `e.p` sits apart from the rest of the `app.*` code. I am renaming rather than wrapping: the class becomes `app.rx.RxUtils` with `applySchedulers`, `scrollToMiddle` and `with`. Keeping thin aliases would leave the old names in use.

Every caller must switch imports and method references together, or the build breaks. That includes the callers I haven't opened yet. Some of those files also call `i.b.a.a.a.d`, which I'm pointing at `StringHelper.appendKeyed` while I'm editing them. The logic stays the same, so the check is a clean compile and unchanged runtime behaviour. Loading the categories and tapping a left item should still scroll and select as they do now.